The gift panel in the chat room builds its prop-detail popup through the popup library using short, unclear names for the builder, the config, the popup type and the animation helper, and it closes the popup on resume through an equally opaque call. This is hard to read and will break when the project moves to the library's descriptive API, which other screens are adopting at the same time. The popup should be written against that readable API while looking and behaving exactly as it does now.

Today the prop-detail popup is built with `k.a(getContext())`, given `R.layout.dialog_prop_detail`, and configured through `new l()`. Reading the chain, `.d(...)` is the gravity (left | top), `.a(e.b(true))` and `.b(e.b(false))` are the show and dismiss animations (a vertical scale in and out), and `.b(true)` makes an outside tap dismiss it. The last `.a(tv_prop_detail)` shows it anchored to that view. The field holding it has type `razerdp.b.a_2`, and `onResume` calls `popupHelper.e()` when the field is not null, which I read as a dismiss. None of that can be understood without the library source open next to it.

The other screens are moving to the same library's readable names: `QuickPopupBuilder.with`, `QuickPopupConfig` with `gravity` and `outSideDismiss`, `QuickPopup` as the type, `SimpleAnimationUtils.getScaleVerticalAnimation`, and `dismiss`. I'll switch this file to those names too rather than wrap the old calls in local helpers, so every caller reads the same way. The calls that keep short names across the codebase, namely the builder's `.a(layout)`, `.a(config)` and `.a(view)` and the popup's `f(id)` view lookup, stay as they are. I have to check that each new method maps to the old one exactly. Swapping which animation goes to show and which to dismiss, or dropping the outside-dismiss flag, would compile fine but change behaviour.

The null check in `onResume` stays, because the popup only exists after the user has opened prop details. To verify, the build must compile against the library. Then manually or in a UI test: the popup opens at the top-left of `tv_prop_detail`, scales in and out vertically, closes on an outside tap, and is gone when the fragment resumes.